Several places in the codebase cast values to types they already have, mostly results of generic helpers and typed lookups. In AppBackupService this includes the string read from an entity, the argument passed to wapper, and the HttpResult returned by executeMethod. These casts add noise, trigger redundant-cast warnings, and hide whether a conversion actually happens. Remove them without changing behaviour.

In AppBackupService, wapper is generic in T and currently assigns toString(entity) to html through a (String) cast. The SC_OK branch passes result to wapper as (Result)result. The two POST upload paths cast executeMethod's return to HttpResult even though they pass new HttpResult() as the result argument. The lines around them suggest toString already returns String and executeMethod probably returns the type of its result argument, which would make every one of these casts redundant. That is worth a quick check in the signatures. The one cast I keep is (HttpResult)result inside wapper, because T is erased there and that cast is real. The same pattern shows up in other classes, such as getItemByPn, getAppInfoFromCache, tryToLoad, a typed Map.get and an already-typed adapter, so I clean those up in the same pass.

Behaviour has to stay the same. The concern is that dropping (Result) might change which type wapper infers for T. Since wapper returns what executeMethod returns, inference should match that return type, and the compiler will flag it if it doesn't. I need a clean build with no new warnings. Beyond that, the existing backup and upload tests only have to keep passing, and an SC_OK response should still come back as an HttpResult.